On a sharing-disk directory, the methods that grant or revoke read, write and setting permissions for roles take the acting user (the granter or revoker), but they never look at who that user is. Anyone who reaches these calls can change role-level access on any directory, whether or not they manage it. Only a manager of the directory should be able to change its role permissions. Anyone else should be refused with the existing rules error 2000280002, and no permission should change for them.

Today grantReadToRoles, grantWriteToRoles, grantSettingToRoles and the three matching revoke methods each take an Integer granter or revoker, then go straight to wytSharingDiskDirectoryAuthorityByRoleDao and call updateRead, updateWrite or updateSetting with true or false for the given roles. The acting user is never used. That is the whole problem: the caller's identity is passed in but plays no part in the decision.

The fix is a guard at the top of each of the six methods. It asks wytSharingDiskDirectoryAuthorityByUserDao.isManager(objId, granter), or with revoker for the revoke methods. If the answer is false, it throws RulesException(2000280002) before any role row is touched. I want the check here in the DAO, not in each caller, so every entry point is covered the same way and no caller can skip it. Putting it before the update means a refused call leaves everything as it was. The methods between these, probably the user-targeted grant and revoke variants, need a look. I want the same rule enforced there the same way, with the same code, so callers see one consistent failure.

On edge cases: a null granter or revoker goes straight into isManager. What that does depends on that method, so it is worth checking. A directory id with no authority rows should simply make isManager false and reject the call. An empty roles array is still checked, so a non-manager gets the error even when there would be nothing to update. Callers that already catch RulesException should pass the message through. Any caller that passes a placeholder user id instead of the real actor will now start failing, so call sites need reviewing.

Tests should cover a manager granting and revoking each of read, write and setting for some roles, with the role rows changing as expected. They should also cover a non-manager attempting each of the six operations: the call throws RulesException with code 2000280002, and the role authority rows are unchanged afterwards.